The CalendarData accessors have misleading names. getDayNames returns the same page names as getPageNames. getCurrentDate returns the day and month indexes of today, not a date. getTodayLabel returns today's month number, not a label. Callers are easy to misread. The accessors should have names that say what they return, with no duplicate accessor.

In CalendarData, getDayNames and getPageNames both return pageNames. getCurrentDate builds a two-element array from indexes[0] and indexes[1]. The static getTodayLabel returns a string: today's month number (MONTH + 1) when the current year equals AppConfig.currentYear, and otherwise 1, as its own doc comment says. None of these names match what the method gives back. I'll drop getDayNames and point callers at getPageNames. I'll rename getCurrentDate to getTodayIndexes and getTodayLabel to getTodayMonth. I'm renaming rather than adding aliases so the confusing names don't stay around.

None of the method bodies change, so behaviour stays the same. I'll update the callers: DinaphalamListFragment uses getCurrentDate and getDayNames, and its comment mentions getCurrentDate. MonthViewFragment calls getTodayLabel twice. I still need to search the rest of the project for other uses. A test should check that getTodayIndexes returns indexes[0] and indexes[1], and that getTodayMonth still returns "1" when the current year differs from AppConfig.currentYear.